The pending-payment ("代付") screen builds its list request with calls whose names, such as the unclear `b`, say nothing about what they do. Its click annotation is also written differently from the other screens. This screen should use the named xUtils API consistently so the code is readable and maintainable.

Right now `loadDaifuList` builds a `RequestParams` for the orders service and calls `params.b(...)` seven times. Those calls set action, guid, uid, pagesize, currentpage, filter and order, and the request then goes to `getPendingPaymentList` under the "daifu_list" tag. What `b` means is unclear from its name. The intent is plainly to add form body fields, so I'll call `addBodyParameter` with the same keys and values in the same order. That keeps the request unchanged while making it readable. Sibling screens like MyClassActivity and WrongSubjectActivity are being moved to the same calls, so all of them stay consistent.

The click handler is `@Event(value = R.id.btn_left)`. I'll shorten it to `@Event(R.id.btn_left)`. Since `value` is the annotation's main element, this means the same thing. A single id is still accepted where an array is declared, so `onClick` stays bound to the back button.

Any test should check two things. First, the paymentlist request still carries exactly those seven body fields, with empty filter and order, pagesize "1000" and currentpage "1". Second, tapping btn_left still reaches `onClick`.